When a sleep notification is tapped, the activity that handles it puts a new sleep screen into SecondActivity but then stays open as an empty screen over it. Tapping the notification repeatedly also piles sleep screens on top of one another. It can also crash if SecondActivity has already saved its state. The tap should simply reveal a single, current sleep screen in SecondActivity.

Right now SleepNotiActivity takes the SecondActivity from activityReference and creates a fresh SleepFragment with the challenge value in its arguments. It stores that fragment in secondActivity.sleepFragment and calls add() into activity2_FragmentPlace, followed by a plain commit(). It never closes itself, and since it has no view of its own, the user ends up looking at a blank activity instead of the sleep screen. add() also leaves any earlier SleepFragment in the container, so each tap stacks another one. On top of that, SecondActivity sits behind this activity and has probably already saved its instance state, so commit() risks an IllegalStateException.

My fix is to hold on to the old sleepFragment before I overwrite it, and to remove it in the same transaction when it is non-null and isAdded(). Then I commit with commitAllowingStateLoss() and call finish(). Using replace() would also throw out any other fragments in the container, and I'm not sure those should go, so I'm removing only the previous sleep fragment. The class doc comment needs to mention the closing step too. A test should tap the notification twice and check that exactly one SleepFragment remains, carrying the latest challenge value. It should also check that this activity ends up finished and that no exception is thrown after SecondActivity has gone into the stopped state.